The fifteen-day detail screen no longer compiles against the current versions of the shared weather-icon helper, the ad-position manager, the ad controller type and the popup/dialog base class. Those shared APIs have moved on: the temperature description helper has a different name, the ad manager is no longer called with the old parameter names, the ad controller is now generic and nullable in view-factory callbacks, and popups are opened through a different method. The detail screen should build again and keep behaving as before: same life-index text, same bottom and AQI ads, same life-index popup.

Right now FifteenDaysDetailFragment still calls WeatherIcons.describeTemperature for the life-indices text. It builds both AdPositionManager instances, for the bottom ad and the AQI ad, with the named arguments context, adUnitId, container and adListener. Its two ad view factory methods take AdController? as a plain type, and the life-index dialog is opened with show(). The same drift is happening in other screens: AirQualityFragment, TouristChildFragment, CalendarFragment, HomeFragment and TodayNewsDetailActivity need matching updates of the same kind. So the cause is not in this fragment's logic. The shared APIs it depends on now have different names and signatures.

I plan to fix this screen with the smallest edits that match the new API. I'll switch to WeatherIcons.getTemperatureDesc with the same NumberConverter.toInt(it.temperatureAvg) input. I'll pass the AdPositionManager arguments by position and keep the same order, because the parameter names the fragment uses today don't match the updated declaration. The AirQualityFragment call sites, for example, were written with names like mContext and config. Positional arguments avoid depending on whichever names the class now declares. I'll widen both factory parameters to AdController<*>? so they fit the generic view-factory callback. The dialog will open with showPopupWindow(). I won't add wrappers or shims that keep the old names alive. These are internal APIs, and updating the callers is cleaner.

Argument order is the one real risk with positional calls. If the context, unit-id wrapper, container and listener slots are out of order, the code may still compile but wire things up wrongly, so I need to check that against the current constructor. The overridden listener callbacks, such as onAdClosed hiding the container, stay the same. A test should check three things: the life-indices text still comes from the average temperature, closing each ad hides its container, and tapping a life index opens the popup.